The order popup has a problem when it is closed with the back key. It does not re-arm needReload, so the order buttons stay blocked afterwards. Back-key closing should unblock them. Choosing cancel, finish or delete in the popup must still keep the buttons blocked until the server answers, so no second action can start while a request is pending.

Today onClick dismisses popupWindow and then calls ApiRequests.cancelOrder, finishOrder or deleteOrder depending on action. needReload is probably already false while the popup is open, so the buttons stay blocked until the response. The popup is getting a dismiss listener that sets needReload to true, so that back-key closing re-arms it. PopupWindow.dismiss() calls that listener synchronously. Without a fix, confirming an action would now re-arm needReload before the request is even sent.

I could detach the listener before dismissing, or have the listener tell action-dismissals apart from plain ones. Both add state. It is simpler to clear needReload right after dismiss(). The order matters: clearing it before dismiss would be undone by the listener. The UnSend finish path needs the same treatment. I should also check that each response handler sets needReload back to true. The comment about action codes should say that callers only pass 1 to 3. A test should check two things. After a cancel, finish or delete click, needReload stays false until the answer arrives. After a back-key dismiss, it is true.